The date picker's builder is hard to work with because its configuration methods have opaque names. The builder type itself is called `a_2`, and the current date, the date range, the custom layout, the visible columns and the decor view are all set through overloads of one method named `a`, told apart only by argument type. Call sites in the time-picker helper and the screening dialog can only be understood through comments. The builder and these setters should have descriptive names (`Builder`, `setDate`, `setRangDate`, `setLayoutRes`, `setType`, `setDecorView`) so the code can be read and changed safely. The picker should behave exactly as it does now.

Today the helper builds its picker in two places, the show path and the dialog path. Both create a `TimePickerView.a_2` with the context and the select listener. Both then chain `a(Calendar)` for the current date, `a(Calendar, Calendar)` for the range, `a(int, CustomListener)` for the custom layout and `a(boolean[])` for the columns. The dialog path also calls `a(View)` to attach `offsetView` to the builder. The only way to tell which `a` does what is the compiler's overload resolution. A reader has to look at argument types, or at the Chinese comments in the screening dialog, to know that one call sets a range and another sets a root view.

That is the real problem. Nothing is broken at runtime, but the API invites mistakes. For example, adding a `View` argument where a `Calendar` was meant changes which overload is picked without any visible hint. I want to rename the builder class and the overloads whose meaning is clear from how they are used: date, range, layout resource, type and decor view. The names must be the ones the picker class will declare, because callers have to use them exactly. That means the picker's own declarations change in step with these call sites.

I am deliberately leaving `c(false)`, `a(true)`, `b(true)` and the terminal `a()` alone. I cannot name them with confidence from the call sites, and guessing would be worse than keeping them opaque. After the rename, the remaining `a` overloads are just `a(boolean)` and the no-argument build call. The `boolean[]` overload no longer shares the name, so resolution gets simpler, not riskier.

One thing needs care: where the decor view goes. In the dialog path `offsetView` goes to the builder through what becomes `setDecorView`, guarded by the null check. The comment says the show path instead hands it to the built picker. The screening dialog passes `frame` to the builder in the same way. I must map exactly the `View` overload to `setDecorView` and not touch the show path's handling, so the two paths keep their different behaviour. The custom layout must still contain `tv_finish` and `iv_cancel`, and that requirement does not change.

Every other caller of the picker's builder has to be updated in the same change, or the build fails. The screening dialog is one of them; I will search the project for remaining uses of `a_2` and the old overloads. Compilation is the main check. Beyond that, a test should confirm that a picker built through the helper opens on the supplied current date and respects the min and max range. It should also confirm that it shows only year, month and day when given the three-true column mask, and that in the dialog path it attaches under the offset view when one is given.